The Mine page's hot-goods rank list has no test for a shop that sells exactly three goods. In that case all three rows go to the compact item layout. I want a test that trims the fake server's goods to three, logs in, and checks that the list is visible and shows each item's daily-sales text. That way a regression in this small-shop layout gets caught.

The existing MinePageTest covers sign-in points and other flows against a fake server. Going by the comment I plan to write, a three-good rank list puts every row into the compact item. That is a boundary where the adapter's view-type choice or its row count could slip, for example by rendering a header row that doesn't exist or by hiding the RecyclerView. I'm not changing production code, only adding a test. The simplest way to get a three-good shop is to mutate the server's "goods" JsonArray in place and drop every entry whose goods_id is greater than 103. I iterate backwards so the removals don't shift indexes. This probably relies on the fixture having ids 101–103, which I should confirm.

After login("guoke", "abc123") and openMineTab(), I wait until rv_hot_goods has an adapter and shows "日售260". That covers the asynchronous load. Then I assert the view is VISIBLE and that "日售320" and "日售180" also appear, which pins down that all three rows render. I also need the imports for RecyclerView and JsonArray.